Null-tolerant field comparisons in the expression node classes' equals methods go through a mix of unclear helpers (jg2.o, Objects2.areEqual, Objects2.equal, Objects2.equalTo, Objects2.valuesEqual). Multline should use one standard, recognisable equality helper so these comparisons read and behave uniformly.

Today Multline.equals compares lines and envName with plain equals, then compares sourceRange and rowGaps through jg2.o. That name tells a reader nothing. The sibling node classes have the same problem with a mix of helpers, such as Objects2.areEqual in Eqnarray and Objects2.valuesEqual in DelimitedContent. Since sourceRange and rowGaps are probably nullable, they need a null-tolerant comparison. Kotlin's Intrinsics.areEqual is exactly that, and the neighbouring classes are moving to it as well, so I'm choosing it over picking one of the existing Objects2 variants. That choice also requires importing kotlin.jvm.internal.Intrinsics.

I assume jg2.o has the same null-tolerant semantics, but I still need to check that before relying on it. I'm leaving the lines and envName comparisons alone, and likewise hashCode. Once every caller is gone, jg2 and the Objects2 helpers may become dead code, and that needs a look. A test should cover equality with null and non-null sourceRange and rowGaps on both sides, confirming that two nulls compare equal and that a null never equals a value.